The chat message holders don't agree on which helpers they use for common view and Rx chores. The voice message holder uses one set of helpers for showing and hiding views, binding clicks and collecting subscriptions. Other holders use different sets with different names for the same things. This makes the holders hard to read side by side and keeps duplicate helper code alive.

The voice message holder should use the same shared view extensions as the other holders, and the standard RxKotlin way of collecting disposables. Its on-screen behaviour should stay exactly as it is now.

Today this voice message holder imports its view helpers from `app.util.ext`. It calls `setVisible(Boolean)` for the forwarded label, the microphone icon, the selection overlay and the two groups toggled in `setDownloading`. It uses `hide()` and `show()` for the progress image and the upload cancel button in the pending state. It binds the row with that package's `onClick` and `onLongClick`, and it ends each of its three subscriptions with `.save(disposables)`. It also imports `toObservable`, which the holder never calls as far as I can tell, so that import is just noise.

The problem is not a bug in any single line. The same operations have several spellings across holders. The second voice holder reaches into `app.ui.util` for `setVisible(view, bool)`, `show(view)` and `collectIn`. The media and file holders use their own variants from `app.ui.extensions`, such as `makeGone` or `addTo`. I want all of them on one vocabulary: the `app.ui.extensions` view helpers, plus RxKotlin's own `addTo` instead of a home-grown wrapper. RxKotlin is already a dependency here through `subscribeBy`. Once nothing imports the older helpers, they can go away.

I could instead keep `app.util.ext` and move everything else onto it. But the other holders are converging on `app.ui.extensions`. Holding one file back would just leave the split in place. I also prefer the library `addTo` to keeping a local `save` or `collectIn`, because it is one less thing to maintain and reads the same in every file.

The real risk is meaning, not names. For each old helper I need to confirm what `hide()` did, and make sure it maps to `gone()` rather than invisible. The same goes for `setVisible(false)`: it has to behave like `visible(false)`. In `setDownloading` the play button and microphone are swapped against the progress circle and queue icon. If one side became INVISIBLE while the other stayed GONE, the layout would jump. The microphone needs the same care: a zero `micDrawable` should still collapse it, and no resource should be set. I also need to check that `app.ui.extensions.onClick` and `onLongClick` replace the existing listener the way the old ones did. The bind relies on that, since a recycled holder gets new listeners on every bind. Finally, `disposables` must be a `CompositeDisposable` for RxKotlin's `addTo` to apply. Nothing else in the bind or subscription logic changes; the filters, schedulers and progress handling stay as they are.

Besides this file, the second voice holder, the media holder and the file holder get the same treatment. That includes `setTime` in place of the older time-text helpers and `applySchedulers` in place of `withDefaultSchedulers`. After that I still need to check whether anything else uses `app.util.ext` or the `app.ui.util` view helpers before deleting them.

A test should pin down visible state rather than helper names. After `setDownloading(true)`, the play button and microphone are visible and the progress circle and progress image are gone. `setDownloading(false)` should give the reverse. A pending-status bind should hide the progress image and show the cancel button, while any other status hides the cancel button. The microphone should be hidden when no icon is chosen. Selection and forwarded flags should toggle their views. Disposing the holder should also stop the play, progress and completion subscriptions.